Actor's two weapon fields are named healthBar and shadow, even though they hold Weapon objects that fire shots and count ammo. Readers of Marker, the enemies and the tests get misled. Give them names that say they are the actor's main and secondary weapons.

In Actor the fields healthBar and shadow are both of type Weapon. Actor.updateActions ticks their cooldowns. Marker builds healthBar as a Weapon with 739 and calls healthBar.fire in state 7. Enemy and Enemy2 fire these fields and read their ammo and cooldown. The names describe nothing they do, and the comment on speed2 even talks about "shadow shots". I rename them to primaryWeapon and secondaryWeapon, because the first is the everyday shot and the second is the extra one, like the hero's grenade. A rename keeps every behaviour the same and avoids adding accessors that the code does not need.

The fields are public, so every user must change in the same step: Actor, Marker, Enemy, Enemy2 and WeaponTest. Other subclasses such as Hero probably use them too and still need a look. Comments that name the old fields must change as well. The existing WeaponTest assertions on ammo, type and firing gaps should pass unchanged under the new names.